Opening the video screen can crash or show wrong values. The "xls:N" sample label starts refreshing right away, before the BLE service is bound and the device targets exist, so it reads missing data. The label should update only once the connection is established.

Right now onCreate registers the BLE broadcast receiver for "PIKKU_BLE_DISC" and "PIKKU_BLE_READY" and then calls startTimer(timer_seconds) at once. That timer drives the "xls:N" label, which reads bleTargets. But bleTargets is only filled in initWhenConnected from mBoundService.getTargets(). Until the service binds, the timer ticks against a null array, which probably throws or gives nonsense. A null guard in the tick would hide the crash but leave a timer running with nothing to show. Starting the timer in initWhenConnected, just after bleTargets is assigned, ties it to the moment its data exists.

One edge case still needs a look. If initWhenConnected can run more than once, for example on reconnect, I must check that startTimer does not stack a second timer. IAVideoActivity has the same pattern, so its getNSample gets a bleTargets null check too. A test should open the activity before the service binds and confirm there is no crash, and that the label starts updating only after connection.